The image editing activity has small readability problems. The unused constraint-set field is declared with its fully qualified androidx type name instead of an imported name. In the wallpaper-setting branch, each of the three target cases ("1", "2", "3") copies a localized success string into a throwaway local variable just to pass it on. I want this cleaned up so the code reads consistently with the rest of the project, with no change in behavior, messages or wallpaper targets.

Right now the `constraintSet` field spells out `androidx.constraintlayout.widget.ConstraintSet` twice, once for its type and once in the initializer. The class already imports `ConstraintLayout` from the same package, so the long form is just noise. The field's own comment says the class holds it but does not use it. I could delete the field, but other code might refer to it and I have not checked that, so the safer step is to keep it and import `ConstraintSet` normally.

In the wallpaper block, each branch on `wallpaperTarget` calls `myWallpaperManager.setBitmap` with `FLAG_SYSTEM`, `FLAG_LOCK`, or both. It then assigns `getString(...)` to a local `s` and passes `s` straight to `showSuccessMessage(s, 1)`. The local adds nothing, so I will inline the `getString` call into the `showSuccessMessage` call. The resource IDs, the second argument `1`, and the order (set the bitmap, then show the message) stay exactly as they are. The fallback `else` still calls `setBitmap(bitmap)` with no message. I am not merging the three branches into a table, because this is meant as a tidy-up and not a restructure.

The same kind of cleanup is happening in `ImageGridFragment`, where `AlertDialog` gets imported instead of fully qualified. Nothing observable changes. A test would only need to confirm that each target value still applies the right flag and shows its matching string, and that the fallback still shows nothing. The main check is that the file compiles and the new import does not clash with another `ConstraintSet` symbol.